Clearing a conversation's message notifications from Flutter, and on app resume, still goes through the call-watch service. Message notification handling should no longer depend on that service. The Dart-facing "clearConversationNotifications" call and the resume behaviour should keep working as they do today.

Today the "clearConversationNotifications" branch of CallChannelHandler calls CallWatchService.cancelDirectMessageNotifications with the activity and the required "conversationId" argument. MainActivity.onResume calls the same helper with a null id, which presumably clears all of them. So direct-message notification cleanup lives on a service class that exists to watch calls. That coupling is the problem I want to remove. I am moving the cancel helper into a dedicated MessageNotifier in the app.push package. Then the channel handler no longer needs to import CallWatchService at all. It keeps the same arguments, activity plus conversationId. MainActivity's onResume switches to the new helper with null.

What I still need to check is that MessageNotifier keeps the old behaviour. A null id should cancel every direct-message notification, and a specific id should cancel only that conversation's. I also need to find any other callers of the old CallWatchService method and update or remove them.

A Robolectric test should set this down by driving the channels through the Flutter engine's binary messenger. It should post notifications for two conversations and invoke clearConversationNotifications for one. Only that one's notifications should disappear, and resuming the activity should clear the rest.